The booking tests stop once the visit is booked. Nothing covers paying the deposit on the pay sheet that comes next. Two outcomes need to be pinned down.

First, the buyer's coins can drop between the sheet appearing and the tap on pay. The server should then refuse the deposit, the buyer should see "苗币不足", no coins should be taken, and the booking should stay waiting.

Second, a normal payment should take the 20-coin deposit and move the visit to waiting for the supplier. It should also open the chat with the seller and send the seller a card for that visit.

Today the test that books a visit checks the saved visit row: quantity, specifications, seller U2, and status "P". It says nothing about the pay step. That step is where coins change hands and where the chat with the seller begins. A regression there would go unnoticed, even though it touches both the buyer's balance and what the seller receives.

For the refusal case, I extend that existing test instead of adding a new one, because it already has a booked visit in state "P". I wait until the rule checkbox `cb_cms_agree_book_rule` exists in the form's root view, which tells me the pay sheet is up. Only then do I lower the stub account's `integral` to "10". Doing it in that order means any balance the client checked when it opened the sheet is stale, and the server is the one that says no. Then I tick the checkbox, tap `btn_pay`, and wait for the "苗币不足" toast. The balance must still be "10", and the existing status assertion stays last, after the tap, so it confirms the booking is still "P" once the server has refused.

The success case gets its own test, payingTheDepositSendsTheVisitCardToTheSeller. It books through the existing helpers, presumably `openBooking` and `book`, and reads the orderNo from the first visit row. It ticks the rule and pays, then waits for the form to start another activity. It opens that intent as `WrapperP2PMessageActivity`, so the test breaks if payment leads anywhere other than the P2P chat. After that the visit must be "B" and U1's `integral` must be "80", which is 100 less the 20-coin deposit.

The card is the tricky part. The chat sends it about 500 ms after opening, so waiting on pending work is not enough. I advance the main looper by 600 ms with `idleFor` before polling. To check what was sent, I ask NIM's `MsgService` for recent contacts through `queryRecentContactsBlock`. I look for a contact whose id matches "u2" ignoring case, since the chat account may be lowercase while the store uses "U2". Its last attachment must be a `KanMiaoItemAttachment` whose `getPro_no()` equals the visit's orderNo. Matching on orderNo, and not just on the attachment type, proves the card belongs to this visit and is not some other item card. Wrapping the check in `AppTests.waitFor` covers any lag in how the stub stores the message.

I considered asserting on the chat's message list views instead. Going through the recent-contact record is less tied to layout, and it checks what was actually sent to the seller rather than what the buyer's screen draws.

The file needs imports for `Looper`, `CheckBox`, `NIMClient`, `MsgService`, `RecentContact`, `KanMiaoItemAttachment`, `WrapperP2PMessageActivity`, and `java.time.Duration`. Beyond that, the stub server probably already implements the deposit endpoint with its balance check and the status change to "B". If either test fails for that reason rather than because of the app, the stub needs a look. Neighbouring suites are also gaining booking and chat coverage, so I keep these two tests to the buyer's pay step and leave the supplier's answers to them.